On the private message conversation screen, a message the merchant has just sent sometimes appears in the thread with the wrong text. It may show up empty, or with whatever is in the input box when the server replies, rather than what was actually sent. The bubble added after a successful send should always show exactly what went out. Separately, the send and fetch calls to the merchant API still use plain http, and they should move to https like the rest of the app's traffic.

When the user taps send, the activity returns early if `sendRequest` is already in flight, reads `inputBox.getText()`, returns early if it is empty, and posts to sendprivatemsg.mp. Later, in the request-finished handler, it builds a local `Notification` DPObject and sets its "Quote" by reading `inputBox.getText().toString()` again. That second read is the bug. The box can be cleared or edited between sending and the response, and the code that clears it after a send probably needs checking too. So the appended entry can show an empty or different quote from what the server received.

The fix I'm choosing is to record the text at send time in a field, `sendingContent`, and use that when building `obj_add`. Because `sendRequest` blocks a second send until the first finishes, one field is enough and a newer send can't overwrite it. I considered passing the content through the request object instead, but the activity already keeps per-request state in fields like `sendRequest`, so a field matches the existing style. I'll also check whether the failure path should clear or keep it. Leaving it set is harmless, since it gets overwritten on the next send.

While I'm in the file, both `RequestUrlBuilder.createBuilder` calls, for sending and for getmessages.mp, switch from http to https. Nothing else in the request parameters changes.

A test should send a message, change or clear the input box before the mocked response arrives, and then check that the appended notification's "Quote" equals the original text.